The notification-time adapter is hard to read because several names don't say what they mean. The click callback's first parameter is called just `long`, which hides that it carries how many milliseconds before the event the notification should fire. The two private helpers that restyle a row into its selected or unselected look have getter-style names, although they return nothing and only change the card and checkbox. These names should describe what they hold or do, without changing behaviour. That way, anyone wiring up the callback or editing the selection logic understands it at a glance.

Right now `NotificationTimeAdapter` takes an `onClick: (long: Long, position: Int?) -> Unit`. The first argument is named after its type rather than its meaning. The click handler passes `notificationTimeValue` through it, and when the selected row is tapped again it passes null as the position to signal deselection. Binding decides each row's look with `getDefCard` and `getClickedCard`. The first time through, the row whose position equals `eventNotification.time` is treated as selected. After that, only `oldPosition` counts. Both helpers take a `CardView` and an `ImageView` and mutate them. One sets the unchecked drawable, a transparent background and zero elevation. The other sets the checked drawable, the `file_bg` colour and elevation 5. A "get" prefix suggests a return value that doesn't exist, and "Def" is an unexplained abbreviation.

I'll rename the lambda parameter to `millisBefore` and the helpers to `showDefaultCard` and `showClickedCard`. I'm keeping the helpers as two functions rather than folding them into one function with a boolean argument. A boolean flag would make every call site harder to read, and the goal here is clarity with no change in structure. A lambda parameter name in a function type is only documentation, so callers that pass a lambda don't need to change. The helpers are private, so their renames stay inside this file. I'm leaving the deselection behaviour and the `firstLoad`/`oldPosition` logic exactly as they are.

The same tidy-up applies in the neighbouring code, where names similarly mislead. `TYPE_SPORT` becomes `TYPE_LEAGUE` and `TYPE_EVENT` in the league and event adapters. `showEvents` gets a parameter named `sportEvents` instead of `leagues`. The unused `v` becomes `_`. In the sport adapter, `nateAdHolder` becomes `nativeAdHolder`. There is no new behaviour to test. A successful build and the existing selection and deselection flows behaving the same are the things to confirm.